Several intent extra keys, origin markers and command keys are written as raw string literals across the app. Examples are the campaign origin check and the campaign hash extra that this dialog passes to the campaign success screen. A typo in one copy compiles fine and fails quietly at runtime, and renaming a key means hunting down every copy. These values should each be defined once in a shared place, and callers should refer to that single definition. App behaviour stays exactly the same.

Today NfcDialog compares origim case-insensitively against the literal "INVOICE-ORIGIN-CAMPAING" to choose between confirmWynkCampaing and confirmWynkNfe. In two click handlers it puts campaignHash under the literal "CAPTURE_CAMPAING_HASH" before starting PromotionCampaignSucessActivity. The receiving activity probably reads that key with its own literal, so the two sides can drift apart. I am pointing both uses at constants in WynkConstants, in the views.util package. These are INVOICE_ORIGIN_CAMPAING and CAPTURE_CAMPAING_HASH. I keep the existing misspelling "CAMPAING" in the names so they match the values and the other call sites, such as confirmWynkCampaing. The constant values must equal the old literals exactly, because origin strings come from elsewhere and the extras are read by another screen. The equalsIgnoreCase comparison stays as it is.

The same cleanup runs through other classes, not just this one. NfeService uses INVOICE_MODE_MANUAL. ActionResolver and PaymentDialog use command constants. The notification service uses notification keys. Balance and NPS keys sit on BalanceListener and NpsActivity, next to the code that reads them, rather than in the shared class. The "MODEL" extra stays a literal here. I still need to check that PromotionCampaignSucessActivity and any other readers of the hash extra use the same constant. A test should pin the constant values to the old strings. It should also check that the campaign origin in any letter case still routes to confirmWynkCampaing.